The community profile screen has no test covering unfollowing. When someone views a user they already follow and taps the follow control, the label should switch from "已关注" back to "关注" and the server relationship should be cleared. Without coverage, a regression here would ship unnoticed.

The existing tests in OldCommunityTest open PeopleActivity through the driver, for example to check that a nonexistent uid shows the "用户不存在" toast. None of them start from a state where the viewer already follows the profile owner. I set that state up directly through the API rather than through the UI. I create an OtherUser, name them Lily, and call R-USER/b/followingUser as the phone user with isFollowing set to true. That way the test only exercises the unfollow path, and a broken follow button can't hide the result.

The test first waits until follow_text reads "已关注", which confirms the screen loaded the existing relation. Then it taps follow_layout. I check two things after the tap: the label becomes "关注", and relationTo(lily) returns NOBODY on the server. The UI and the backend can disagree, so I want both covered. relationTo throws checked exceptions, and the settleUntil lambda can't throw them, so I rethrow them as AssertionError. Each wait is bounded by PATIENCE.